When a vendor push notification is opened, the code hands a smart-info detail intent to the transfer step in a variable called `tabIntent`, which suggests a tab. Readers are misled about what is opened. The variable name should state that it is the detail page, with behaviour unchanged.

In the push-message click handler, when the payload is handled in this branch, the code builds a `MainActivity` intent with `showSplashAd` set to false. It then builds a second intent from `SmartInfoDetailActivity.createIntent` using a fixed id string, `payload.getContent()` and an empty string. Both go to `TransferActivity.startActivity` as URIs. The second intent is named `tabIntent`, but it opens a detail screen, not a tab. That name probably comes from copying a tab-switching path and makes the flow harder to follow.

I only rename the local variable to `detailIntent` and update its single use in the `TransferActivity.startActivity` call. The arguments, the order of the two URIs and the `else` branch that calls `CommonUtils2.launchApp` all stay the same. The variable is local, so nothing outside this method needs changing. Behaviour is identical, so no new test is needed. An existing check that tapping a push opens the main screen followed by the detail page should still pass.